The savings details screen now builds its rows from item delegates rather than view holders inside the adapter. The shared click dispatcher still handles the transfer action click (code 24) by casting its owner to the old action view holder and its payload to the old savings action type. That click no longer reaches its callback, so tapping a transfer action on savings details does nothing or fails. It should trigger the transfer action again.

Right now `ActionClickListener` branch 24 casts `owner` to `SavingsDetailsAdapter.ActionViewHolder` and `payload` to `SavingsAction`, then calls `onActionClick` with the action. The transfer action row is now rendered by `SavingsDetailsDelegates.TransferActionDelegate`, which binds `TransferActionItem` and takes an `onAction: (SavingsDetailsState) -> Unit` callback. So the branch's types probably no longer match what is bound, and the cast would fail. I'm pointing the branch at the delegate and the new item type. Then it calls `it.onAction.invoke((payload as TransferActionItem).action)`, adding an import for `SavingsDetailsDelegates` alongside the old view-holder import and swapping the `SavingsAction` import for `TransferActionItem`.

For the delegate's callback to be reachable from here, `onAction` must stop being private, and the delegate class makes that change. I could add a click method on the delegate instead, but the other dispatch branches already read the listener field directly. In the same pass, `ClickActionListener` branches 20 and 22 move to `HoldingDelegate`/`HoldingItem.SavingsHoldingItem` and `TransactionDelegate`, so I'm following that pattern rather than inventing a new one. One thing I still need to confirm is where code 24 gets wired in the delegate's bind: the owner passed there must be the delegate itself and the payload the `TransferActionItem`. Otherwise the casts throw. A test should bind a `TransferActionItem` through the delegate, click it, and check that `onAction` receives exactly the item's `action` value.